The WMF ExtTextOut renderer still relies on the old shaded imaging encoding helper for its code page 1250 conversions. It also reads the current font's charset through an unclear call, reparentContent(). Meanwhile the geometry helper that maps font charsets to encodings is moving to the presentation-layer text encodings. The renderer should use that same encoding facility and read the charset from the font selected in the object table. That way, glyph-index text and charset re-decoding keep working and stay consistent with the rest of the editor.

When option flag 16 is set, ExtTextOutRenderer converts the string buffer to code page 1250 bytes through Encoding2.forCodePage(1250).convert and builds the glyph buffer from those bytes, masking each with 255. It then reads the charset from emfCanvas.reparentContent().getFont(). If the charset is non-zero, it converts the string to code page 1250 bytes again and decodes them with GeometryHelper.getEncoding(charSet). GeometryHelper now returns TextEncodings objects rather than Encoding2 ones, so this renderer should draw both halves of the round trip from the same family. Otherwise the encode side and the decode side could disagree on unusual characters.

The plan is to swap the import to TextEncodings and call forCodePage(1250).getBytes(...) in both places. I keep the 1250 code page and the 255 mask exactly as they are. The comment about the glyph buffer being built before re-decoding still holds, because the order stays the same. For the charset, I read it from getObjectTable().getSelectedFont(). That states plainly that the value comes from the currently selected font object, whereas reparentContent() does not say where it comes from. I should check that the two paths return the same font. I should also check that getSelectedFont() never returns null where the old call returned a default font. A charset of 0 skips re-decoding as before. A charset that GeometryHelper does not list still throws ArgumentOutOfRangeException there.

Tests should pin three things. With flag 16, a string containing a character whose code page 1250 byte is above 127 gives a positive glyph index. With charset 204 (Cyrillic, code page 1251), the string is re-decoded from its code page 1250 bytes. Charset 0 leaves the text untouched.